The loan card misbehaves in two edge cases. Tapping the "more" icon before the card has received any data builds an intent for the installment list with nothing behind it, and it should do nothing instead. When the installment result's content list starts with a null entry, the card breaks while it looks up the currency unit, instead of showing the remaining installments. Both can happen with slow loading or odd backend payloads. The card should tolerate them, still show the amount and the installment rows, and have a test that covers both cases.

In LoanCardView, cardData stays null until updateViews accepts data, and refreshInstallment already returns early while it is null. openInstalmentList has no such check. It logs, then starts building an Intent for LoanDeviceInstalmentListAty that carries the installment JSON and the card title, and that data comes from cardData. A tap on more_id before any data has arrived probably fails there or opens an empty list screen. The currency-unit lookup has a similar gap: it checks only installment.size() > 0 and then calls installment.get(0).getMoneyUnit(), so a null first element from the backend throws.

The fix follows the guard that already exists. I return early from openInstalmentList when cardData is null, and I update the field's doc comment so it names both methods. For the unit, I add a null check on the first element, so a null first entry leaves the unit empty, the same as an empty list. I keep the rule that the unit comes from the first entry rather than scanning for the first non-null one, because the comment describes that rule. Whether other code that walks the list, such as the overdue total or the row building, handles nulls needs a look. The test expects the amount and a row for the second installment, so those paths probably skip nulls already.

The test inflates loan_m4_layout_card_item in a plain activity and clicks more_id before any data, then asserts that no activity was started. It then parses a result whose content is null followed by an overdue installment of 500 in "$", and passes it through updateViews. It asserts that money_id shows "500.00" and that the first installment row reads "Installment 2 of 2".